The discount screen only ever shows its first page. The view model can fetch the opening page of a discount block, but nothing fetches the pages after it, so the "more" stream the screen listens on never emits and scrolling to the end shows nothing new. It should be possible to load the next page, starting where the last response left off, and deliver it separately so the screen appends rather than replaces. The first page should also still reach a screen that subscribes after the view model is created. The code is hard to follow and should use plainly named, properly typed Rx types.

Right now requestDiscountList calls getDiscountList with discountId and the current nextOffset. It wraps the StoreRecommend into an ApiResult and turns errors into an error result through ChannelCallbackHandler(2). It then stores data?.nextId (or 0) in nextOffset and pushes the result to listSubject. This all goes through chained operator classes with unclear names (f_2, j_2, e_2, a()). The repository field is typed as a generic Repository, so the call needs a cast back to StoreDataRepository even though the constructor only accepts that type. moreListSubject is declared, but nothing in the class ever calls onNext on it. That is the real gap: there is no way to ask for the following page.

Both subjects come from PaymentLogHelpersKt.createSubject("create(...)"), and I can't tell from it which kind of subject that is. That matters because init fires the first request during construction, before the fragment can subscribe. If it is a plain publish subject and the response arrives first, the first page is lost. So listSubject becomes a BehaviorSubject, which replays the latest result to a late subscriber. moreListSubject becomes a PublishSubject, because later pages are one-off events to append and must not replay on resubscribe. This matches the split ChannelRecommendViewModel is moving to, with stateSubject as a BehaviorSubject and eventSubject as a PublishSubject, so the screens stay consistent.

I could add a flag to requestDiscountList to choose the target subject. A separate method reads better, though, and it lets each path keep its own error mapping: the first page uses ChannelCallbackHandler(2) and the next page uses ChannelCallbackHandler(3), in the same way the channel view model uses separate handler indices. I still need to check that index 3 yields an ApiResult of the right shape, because onErrorReturn needs a cast. Both paths share the StoreRecommend-to-ApiResult mapper. The more-path subscriber needs the view model so it can update nextOffset from the new response's nextId and publish to moreListSubject. Typing the repository field as StoreDataRepository removes the cast. The disposables become a CompositeDisposable that is cleared in onCleared, and every request adds its subscription there.

One edge case is the end of the list. When a result has no data, nextOffset falls to 0. I need to check how the server marks the last page and make sure the fragment stops asking for more at that point, so it doesn't fetch the first page again as a "more" page. A second edge case is that requestDiscountList still sends the current nextOffset rather than 0, so a reload after paging starts wherever paging left off. I'll leave that behaviour alone for now but note it. The fragment also has to call the new method when it reaches the end and subscribe to moreListSubject.

A test with a fake StoreDataRepository should pin down several things. A subscriber that attaches after construction still receives the first page on listSubject. A following-page request sends the nextId from the previous response and emits only on moreListSubject. A failing request produces an error ApiResult on the subject instead of terminating it. Clearing the view model disposes any pending requests.